The view-binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. Since `findViewById` returns a generic type, these casts are redundant noise that trips lint and IDE warnings. Remove them across the bindings, with no change in behaviour.

In the APG detail binding, `bind` looks up `tv_evaluation`, `tv_level`, `tv_time` and `tv_value` one after another. Each lookup sets `id` first and breaks out of the `missingId` block when the result is null. Every result is cast to `TextView` even though the declared local type already fixes the target. `findViewById` is probably generic, returning `<T extends View> T`, so the type is inferred from the assignment and the cast adds nothing but a redundant-cast warning. I'll drop the cast and keep the declared types, which still document what each view is.

The runtime behaviour should stay the same. A view of the wrong class under one of these ids still fails with ClassCastException at the assignment, and a null still hits `break missingId` with the right `id`. The same cleanup applies to the error, fatigue, stress and weight-show bindings and probably to other bindings too. A compile, plus an existing inflate-and-bind test, should confirm that nothing changed.